When a player moves, the plugin currently revokes op from anyone who isn't on the exception list whenever command block editing is allowed. That strips op from legitimate operators who never edited a command block. Only op granted by the plugin for editing a command block should be revoked. This should hold even after the feature is toggled off.

Right now the move handler returns early for names in `operators`. Otherwise it clears `isOp` whenever `allowCommandBlockUsage` is true. It never asks whether this plugin set op in the first place. So a player who is a real op but isn't on the exception list, like Bob in the test, loses op just by walking. The opposite case is also broken. If someone toggles the feature off after Alex was granted op, his move no longer clears it, and the temporary op sticks.

I'll keep a set of player names that the interact handler opped when they right-clicked a command block. The move handler will revoke op only if it can remove the name from that set. That handles both cases, and because each name is removed on revocation, op is revoked once, not every move. Exception-listed players still return early, and their granted entry stays in the set, which is harmless.

The tests should check three things. Bob, opped by other means, keeps op after moving. Alex, opped through the plugin, loses op on move even after the toggle. Steve, on the exception list, keeps op.